Two faults in the grid body controller. When the layout manager reports no completely visible item, the visible-range update still runs on a meaningless position instead of stopping. Separately, every call to addRow re-enables row adding, overriding any state that turned it off. Both should stop.

The update method adds one to both results of findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, then bails out only when either shifted value equals -1. That needs a raw result of -2, which those calls probably never return: "no position" is reported as -1, which becomes 0 after the shift. So the guard effectively never fires. When nothing is fully visible, the code goes on to work out pages and load neighbours from a position that means nothing. I am changing the check to compare against 0 and fixing the comment to say that 0 means no position. I am keeping the shift rather than rewriting the check against the raw values, because the rest of the method probably relies on the shifted indices.

addRow sets canAddRows = true before the shouldAcceptTick check. That means any caller silently re-enables adding, whatever decided it should be off. I am dropping that assignment. I still need to check where canAddRows is legitimately set, so that adding is enabled in those places. A test should confirm two things: the update returns early when either call reports no position, and addRow leaves canAddRows unchanged.